The Flamebreather entity-tick procedure, like several neighbouring procedures, has noisy boolean logic. It compares an already-boolean synced-data read against `== true` inside a negation, and it names the entity pattern variable `_datEntSetS` in some places and `_datEntSetB` in others when setting the same boolean flags. This makes the cooldown logic harder to read and review. The conditions should read as plain boolean tests, and the naming should be consistent. The Flamebreather's behaviour, cooldown timing and targeting must stay exactly as they are.

Right now the tick procedure fires its ability under several conditions: health is at least 25, the mob has a living target, it is not under ENTOMBED, `DATA_abilityCooldown` is not set, and a player is within the 8×8×8 box. The cooldown check is written as `!((... ? read(DATA_abilityCooldown) : false) == true)`. The ternary already yields a boolean, so the `== true` adds nothing. When the procedure fires, it sets `DATA_abilityCooldown2` and `DATA_abilityCooldown` to true, clears `DATA_abilityCooldown2` after 100 ticks, and continues with the 300-tick work. The setter for `DATA_abilityCooldown2` binds the entity as `_datEntSetS`, while the very next setter uses `_datEntSetB`. Both set a boolean, so the S suffix is just inconsistent.

I plan to drop the `== true` and negate the ternary directly. I'll also rename every boolean setter binding to `_datEntSetB`. I'm keeping the ternary with its `false` fallback rather than folding it into an `instanceof ... &&` form. That keeps the shape used by the other Flamebreather reads, and the truth table stays identical: a non-Flamebreather still reads false, so the negation is still true. The same simplification applies to the hurt procedure's `DATA_abilityCooldown2` check and the melee condition's `DATA_flying` check, and I'll tidy the numbered `_livEnt`, `_livingEntity` and `_entGetBool` names in the armor and knight procedures the same way.

One edge case is name reuse. Two consecutive `if (entity instanceof FlamebreatherEntity _datEntSetB)` statements with no else each scope the binding to their own then-branch, so reusing the name should compile. The reuse inside the queued lambda should be fine too, but a full build needs to confirm it. For tests, the key check is that behaviour is unchanged. A Flamebreather with `DATA_abilityCooldown` set must not fire, and one without it must fire and set both flags. `DATA_abilityCooldown2` must still reset after 100 ticks.